The shared interstitial test setup is unreliable. When it hands the main screen to a test, the app has not settled yet. The station profile refresh that comes a few seconds after start can still store the ad settings again in the middle of a test. The banner request from the main screen's resume may not have gone out either, so later banner counts in the ad screen tests can be off. The "showing ad" flag also carries over from one test to the next. Every test that uses this setup should begin from a fully settled main screen and leave nothing behind.

Today startMain(runner) clears the showing-ad flag and starts the main screen on profile.json. It waits until the first ad sync answer ("ak=5") raises the interstitial flag, then pauses and resumes the main screen. It returns as soon as the flag drops, after draining any started activities. Nothing waits for the profile refresh that runs about 5 s after start, even though that refresh stores the ad settings again. Nothing waits for the banner request that the resume triggers either. Both can land inside the test body. AdScreensTest counts main-screen banners to find "the next" one, so a stray late request from setup shifts its counts.

I want the setup to drive those events itself. I'll move the clock on 5 s with the main looper. Then I'll wait until StationLoaderHelper logs a message starting with "Update Station Profile", and only after that wait for the interstitial flag. Before the pause/resume I'll note how many main-screen banner requests exist. Setup finishes only when the flag is down and that number has grown. That makes the resume's banner request part of setup and not a surprise later.

Counting main-screen banners means leaving out the list's ad cell, which asks with keywords=list. AdScreensTest already has a private helper that does exactly this. I'll move it onto AdRequests so that startMain and AdScreensTest share one definition. startMain therefore needs the AdRequests instance, and both setUp methods pass it in. AdScreensTest's nextBanner and its count read switch to the shared helper.

Edge cases. The log check matches on a prefix, so it does not depend on the rest of the message text. The flag is now also cleared in both tearDowns, because a test that ends with an ad showing would otherwise leak the state. adSyncFiresOnAChangedIdOnly currently asserts exactly one MainImage request for "ak=5" at start. With the refresh now inside setup, that exact count is probably no longer something the test should own. Its real point is that restarted polling reports only a changed id, so I'll drop the count and say so in a comment. AdScreensTest sets a ShadowMediaPlayer media-info provider in its setUp. I'll drop that, since the reworked setup and its other changes should make it unneeded, but that still needs a check. The video-ad test should wait for a new "Play radio" log from AudioServiceController rather than for isRadioStopped to flip. That ties it to the resume actually restarting the radio.

What the tests should pin down: after setup the flag is false and the resume's banner has been seen. Each AdScreensTest banner assertion should see only requests caused by its own actions. Restarting metadata polling should not report the already-seen "ak=5".